Several route-list tests wait for a late-subscribing listener by sending the same GPS fix once a second until the screen reacts. Robolectric drops a fix that lands within 10 m of the previous one, so after the first repeat nothing new arrives. A dialog or page that subscribes late may never hear a position, and the test hangs until it times out. These waits should reliably deliver fresh fixes at the intended place.

In the coordinates-dialog test and the range-instrument test, a `waitFor(60)` block checks for the expected node. If the node is missing, it calls `fix` with the same latitude and longitude and sleeps a second. Robolectric ignores a fix within 10 m of the last one, so every repeat after the first is dropped. If the dialog's or page's listener subscribes after that first fix, it never receives one. The loop then probably runs for the full 60 seconds and fails. The same pattern appears in the anchor alarm, start line and narrative tests.

`AppRun.fixesUntil` already exists, but it steps each fix 0.0002° further north. That breaks these tests: the dialog must show exactly `position.format(app)`, and the range check expects text containing "6.9" from 54.4, 10.1. I plan to rework `fixesUntil` so each round sends one fix 0.0001° north, then one at the exact place, then sleeps. The place is always the most recent fix a listener hears. I will give `speed` a default of 0, so `ExportAllTripsTest` can drop its argument. `InstrumentAlarmTest` no longer needs its eastward offset. Each test should confirm the exact formatted coordinate text or the "6.9" range text appears well within the limit.